The floor-heating gateway screen can misbehave while the device list reloads. The presenter's shared device list is replaced and sorted on a background thread while the UI may still be reading it, which can produce crashes or an inconsistent list. The list the screen works with should change only on the UI thread, and it should still appear sorted as before.

Right now the emitter's subscribe body runs off the main thread. It sets mList to a fresh ArrayList, adds a bean for each device, calls sortDev() on mList, and emits it. Meanwhile the view, and anything else on the UI thread that reads mList, can see a half-filled or mid-sort list. That is a race on shared state, not a data problem. The fix is to build the list in a local variable during the background work and emit that. Then, in the consumer, which probably runs on the UI thread (I still need to check the observeOn), I assign it to mList and sort it there. Sorting mList in place sorts the same object I then pass to showContent, so the view still gets a sorted list.

The edge case is the no-devices branch. It emits a null Optional first and then the empty list. The consumer must skip both the assignment and sortDev() for null, or mList becomes null. The later empty list should still replace mList. The counters mDevSize and mOnlineDevSize are not part of this change. A test should check that after a load, mList holds the sorted beans. For no devices, it should check that showContent receives null and then an empty list, and that mList is never null.